The sticker tools in the frame editor do not work from start to finish. Opening the sticker panel shows no list of packs or stickers. Stickers restored or copied do not behave like ones placed fresh. In the sticker edit panel, several controls are wrong:

- the motion-blur angle slider opens at the wrong position;
- opening focal zoom puts the vertical value on the horizontal slider;
- "no colour" does not clear the tint;
- some buttons act on panels that were never wired up.

Back does not close the opacity or eraser panels. While erasing or skewing, touches still move the sticker. A user should be able to add a sticker, tap it, edit it and fade it, all as expected.

The activity hands most sticker-edit behaviour to fields under several names. The edit panel's click handler uses `mainControlsLayout`, `cropPanelLayout`, `focalHorizontalSeek`, `focalVerticalSeekBar` and `blurSeekBar2`. The setup code only assigns `motionBlurPanel`, `focalZoomPanel`, `motionBlurDistanceSeekBar` and the focal zoom bars. The same goes for `stickerEditContainer`, `headerLayout`, `footerLayout`, `opacitySeekBar`, the eraser buttons and `circleSizePaint`. So, probably, many of the names the handlers read are null or point at nothing. Renaming every reader would touch far more of the class than pointing each alias at the view it clearly means, right where the views are looked up. So I assign them there: header and footer by their ids, the rest from the views already found. The third blur bar also needs the shared `seekBarListener`, as the blur and effect bars already have it.

The sticker panel is empty because nothing ever puts a `BackgroundFragment` into `R.id.fl_sticker_list`. I add it under a fixed tag and reuse a fragment the manager has restored, so a recreated activity does not stack a second list. The commit allows state loss because it runs during view setup. The fragment side also lists the `stickerDefault` assets first, so a fresh install has something to show.

Several values are plainly crossed. `attachStickerViews` adds the sticker views to `overlayContainer`, the watermark container, instead of `stickerContainer`. A copied sticker is built from `sourceBitmap` and `cachedBitmap`, not the `previewBitmap` and `overlayBitmap` that other stickers are built from. Choosing a cut category shows `previewImage` where the overlay back button is meant. Focal zoom writes the vertical value into `focalHorizontalSeekBar`.

The motion-blur angle is set as raw progress on a bar whose maximum is 100, while the angle is probably in degrees. I divide it by 3.6. I still need to check that the listener multiplies back by the same factor. The "none" hair colour passes the sticker's own `colorBitmap` back in, which changes nothing; passing null clears it. Entering sticker edit should also call `syncColorPicker`, so the picker matches the sticker being edited.

Back and touch handling rest on flags that are never raised. The opacity controls close on back only through `eraserMode`, just as their done button goes through `hideEraserPanel`, so `showOpacityControls` sets it. The eraser closes on back through `hasSingleOverlay`, so opening it sets that flag and records the view as `eraserView`, and `removePipView` clears the flag. While the eraser or skew view sits over the sticker, the sticker must stop taking touches. I turn `editEnabled` off when it is hidden (in `hideStickerViews` and when skew opens). I turn it back on on every close path, both when the eraser is removed and when the skew sticker is removed. Missing one close path would leave a sticker that can never be moved again, so those pairs need to match.

A test should run the real editor on a plain photo. It should open the sticker tool and check that the flipper shows the sticker panel, then click the first item in the fragment's list and check that a `StickerView` appears. Tapping its centre should open the edit panel. Moving the opacity bar should visibly fade the drawn sticker. Further cases worth pinning: back closes opacity and the eraser, and the sticker can be dragged again after leaving the eraser.